In ViewPointDetailPresenter's HTTP callbacks, the entity passed to onUIUpdate is cast to the very type it is already declared as. The IDE flags these redundant casts, and they add noise. The codebase should read cleanly without them, and behaviour must not change.

The detail and comment callbacks in ViewPointDetailPresenter are BluedUIHttpResponse subclasses parameterised with BluedEntityA<ViewPointDetail> and BluedEntityA<ViewPointComment>. Their onUIUpdate already receives the entity with exactly that type, but the code still casts it to the same type before calling handleDetail or handleComment. The cast has no effect at compile time or at runtime. It probably dates from a time when the parameter was less specific. I am dropping it and assigning the entity directly. I keep the local result variable so the handler calls stay as they are.

Other places have the same pattern and get the same cleanup. VIPAutoChargeFragment casts before parsePayResult and parseContractResult, and FeedListAdapter casts before onVoteResult and on getRefreshableView. I am removing only casts that match the declared type, so no real narrowing is lost. A narrowing cast would need its own check first. Nothing needs a new test. A clean compile and the existing flows showing detail, comments, payment and voting the same way are enough.